In a chat, a user who sends a message by mistake needs to be able to recall it. Once recalled, the message should be replaced in place by the notice "消息已撤回", both right away and whenever the conversation history is loaded again. Today this behaviour is not covered by a test, so a regression could leave the original text showing or make the message vanish. I want an end-to-end test on the conversation view model that pins down this outcome against a real connected session.

The existing test in ConversationViewModelTest logs in, connects through RongIMViewModel, sends a text with sendText, waits for it among the received events, and then checks that fetchPromptConfig puts it into historyMessages. Recall gets no such check. From the user's side, recall only counts as working if the message content turns into a RecallNotificationMessage and the history read afterwards still holds an entry with the same uId that renders as the recall notice. If the entry were dropped, or the old text came back on reload, that would be a bug.

The new test follows the setup of the existing one: login, ObjectBoxHolder, reconnect, and a view model built with the same collaborators plus LocalSystemMessage and RongConnectionManager. It sends a distinctive text, "发错了", so the test can tell its own message apart from others. It first asserts, through ChatMessageAdapter.textOf, that the message renders as that text, which shows the adapter reads the original content. Then it calls vm.recallMessage and waits until the same Message object's content becomes a RecallNotificationMessage. I wait on the object itself rather than on a new event, because a recall probably mutates the message in place.

Next it reloads through fetchPromptConfig and uses single on the uId. That pins two things at once: the message is still present, and it appears exactly once, not duplicated by the notice. Its rendered text must equal "消息已撤回". The only new import the test needs is RecallNotificationMessage.